The generated data-binding mappers build each layout's views by calling mapBindings on the ViewDataBinding base class. Each binding class should instead be the entry point for mapping its own layout. Routing the call through the base class can fail to reach the method from the mapper, or it skips whatever mapping a binding class provides for itself. Either way, inflating these list-item layouts is unreliable. The wanted outcome is that every layout case maps its views through its own binding class, with the view counts, index tables and casts kept exactly as they are.

In each layout case, the mapper checks the root tag, such as "layout/list_item_meal_0", and then calls ViewDataBinding.mapBindings. It passes the root view, a fixed count (4, 3, 16 or 5 here) and the binding class's viewIndices table. It then casts fixed slots of the returned array to TextView, ImageView or RelativeLayout and hands them to the binding's constructor. The only odd part is the qualifier on that call. The static method is named through the base class, while the table and the constructor both come from the specific binding class such as AvatarItemBinding, RowBinding, IconGridBinding or CardBinding. My guess is that the base-class method is not reachable from the mapper, or that the binding classes provide their own static mapBindings that the mapper is meant to use. I still need to check which of these is true.

The smallest fix is to qualify each call with the binding class itself. If that class declares its own static mapBindings, Java resolves to it. Otherwise it falls back to the inherited one, so behaviour can only become more specific. I won't touch the base class's visibility or add a helper in the mapper, because every case already names its binding class and keeping that pattern is the least surprising. The arguments stay the same: same counts, same index tables, same casts and constructor order. The comments about counts being one above the highest index read still hold.

The same rewrite is needed in the other mapper files, whose tables are named viewIds, VIEW_IDS or viewsWithIds. I need to confirm that every binding class accepts a View, an int and that table. A test should inflate each layout and assert that the binding is created with non-null views of the expected types at the expected slots.